The network request code in the ID-selection screen stores the server's reply in a local variable named `xx`, which says nothing about what it holds. The same encrypt–post–decrypt pattern elsewhere uses equally vague names. The reply variable should have a descriptive name, so the flow is easier to read and to keep consistent across screens.

In the background thread of ChoseIdActivity, the request data from ChoseIdDao.choseIdRequest is encrypted into `comEncry` and posted with code "1009" through httpSendUtil.postRequestConn. The encrypted reply goes into a String called `xx`, is passed to EvlavikTest.comDescry, decoded as UTF-8 and parsed as JSON. The neighbouring names already describe what they hold (`data`, `comEncry`, `comDescry`), but `xx` does not. I'm renaming it to `postRequestConn`, after the call that produces it. That matches the other step names, which are taken from the functions that make their values.

This is a rename inside one method. The declaration, the assignment and the single use in comDescry all change together, and behaviour stays the same. ChoseTypeActivity and JingpingActivity get the same renames so the pattern reads the same way everywhere. In JingpingActivity that also replaces `eee`, `er`, `errr` and `dd`. A compile is enough to confirm that no reference was missed.